Reading and changing the feature-impact code is harder than it needs to be. Every lookup in a feature-in-progress's impact data map is wrapped in an explicit cast to CreaturesFeatureImpactData, and some impacted-effect lookups are cast again to CreatureImpactedEffect. Elsewhere in the project there are doubled array casts such as (String[]) (String[]). These casts hide the real logic, mostly in the save-assignment and forced-save paths. They also push type errors to runtime when the compiler could catch them. Callers should get correctly typed impact data straight from the map, and behaviour should stay exactly the same.

In AbstractFeatureBehaviorManager, the primary and secondary save loops look up each target's UIN in parent.getFeatureBehaviorInProgress().getImpactDataMap(). They cast the result to CreaturesFeatureImpactData and read getPrimarySaveResultValue() or getSecondarySaveResultValue(). They do this twice per target: once for the "[P] Save roll is" or "[S] Save roll is" println, and once for vc.assignSave. The forced-save block near the effect loop casts twice too. It casts the parent's map entry to CreaturesFeatureImpactData and the entry it looks up in getEffectsImpacted() to CreatureImpactedEffect. It then casts inProgress.getImpactDataMap().get(creatureInPlay) before putting the child effect in. The same pattern repeats in AbstractCreatureView, GameLogTokenFactory, HandlerLauncher, DecisionSubBody_FeatureImpact and FeatureBehaviorManager_DM.

The root cause is probably that the impact data map, and likely the effects-impacted map, has a looser value type than what is actually stored. I want to fix that at the declaration by giving the maps their concrete generic value types. The alternative is a typed accessor helper, or leaving the casts in place. A helper would add a new name and still leave the raw map exposed. Fixing the declaration lets the compiler check every put and get. Once the declarations are narrowed, every cast at a call site becomes redundant, so I remove them in all the dependent files together. The doubled (String[]) and (byte[]) casts on Rules.getInstance().getFieldValue results are harmless noise. I collapse them to a single cast while I'm touching these files.

Edge cases: removing a cast does not change null handling. The comments already say every target must have an entry in the map, and a missing entry still fails at the dereference just as it does now. The real risk is any code that puts a different value type into these maps. Narrowing the generic type will surface that as a compile error rather than a ClassCastException later. I still need to check the declarations and the other writers for that. Serialization or network code that builds these maps may need its declared types updated too.

A test should confirm that behaviour is unchanged. Each target should get its primary or secondary save value through assignSave. The forced-save path should still store the child impacted effect with saveCalculationPerformed and forcedSaveOrFail set. The game log, HP-delta display and save icons should read the same values as before.